When the init data is saved to the local cache file, the in-memory init entity gets its time field wiped. Code that keeps using that entity after the save sees an empty time. The cached copy should still have no time, but the live object should keep its value.

Right now, when dataParentPath is non-empty, the save path calls initEntity.setTime("") directly on the live object. It then serializes that object with JsonUtils.toJson and writes it under the md5 of the uid. The blanking is meant only for the persisted form, but it mutates the shared initEntity. Anything that reads the entity's time later, probably the caller or other listeners, gets an empty string. I'd rather leave the live entity alone and give only the stored copy an empty time.

The simplest way with what the file already uses is to make a deep copy. I can round-trip the entity through JSON, using JsonUtils.toJson and then Gson().fromJson into a new InitEntity. I clear the time on that copy and serialize it for BnFileUtils.saveJsonToFile. Clearing and then restoring the original time would also work, but a copy means the original is never touched at all, not even for a moment. One caveat: fields that don't survive the JSON round trip are lost, but only from the cached copy, so that's fine. A test should check two things: the entity keeps its time after the save, and the saved JSON has an empty time.